AddonItemView has a public method named enable() that does not enable anything. It recomputes installState from the dismissed flag and the plugin's install status. The misleading name makes call sites such as the one in AddonDialog hard to read. Rename it so it says what it does, with no change in behaviour.

The method's Javadoc already describes what it does: it sets installState to -1 once dismissed is true or when the package name is empty. It sets other values depending on whether the plugin exists and on its version. Nothing in it toggles an enabled state, so "enable" misleads anyone reading AddonDialog, where it is called just before setDialog and addItem. I'm naming it updateInstallState, since installState is the field it writes. I'm not splitting it up or changing its logic; this is a pure rename.

Every reference has to follow. That means the call in AddonDialog and the comment in the installState == 1 branch, which explains that button 101 sets dismissed so a later call yields -1. I should also search the project for any other callers or reflective uses of enable() that still need a look. A test should pin down that the renamed method still gives -1 after dismissal and for an empty package name.